Saving a project template stops partway when one of the listed files does not contain the project name in its path, for example a one-letter file listed first. Every other file should still be copied into the template rather than lost.

In copyFiles, k holds the index of the last place the project name is found in sourceFileFullPath. If the first file has no match, k stays 0 and sourceFileFullPath.substring(k-1,l) throws. That call happens while building destPath, before the try that wraps Utilities.copyFile. The exception therefore escapes the per-file work instead of reaching the catch, and the files after it are never copied. The existing comment even notes that substring(k-1) throws in this case.

I could add an explicit check on k, but the simplest change is to start the try before the destPath assignment. Then the substring failure goes through the same catch as a failed copy, which prints it and moves on to the next file. That path already exists, and it also covers any other bad index in the substring. The offending file is still not copied, so I'll update the comment to say the failure is printed and the loop continues. A test should add a one-letter file "A" at the project root, save the template, and check that servlet/OrderServlet.xml still appears in it.